The adapters that extend BaseRecyclerAdapter2 no longer compile against it. The base class's per-item bind hook and its backing item list now go by different names. ClassifyTagAdapter, and the other subclasses like it, need to follow that rename so the project builds again. Each row must render exactly as it does now.

ClassifyTagAdapter overrides bindData(ViewHolder, int). Inside it, the adapter reads data.get(position) to build the type2image path for the RoundedImageView and to set type2name on txtTitle. Further down, it compares position with selectedIndex. BaseRecyclerAdapter2 now names that hook bindItem and the list field dataList. So the @Override no longer matches, and the field reference cannot be resolved. The cleanest fix is to rename the method and swap every data reference to dataList in this subclass. I don't want to add a compatibility alias in the base class, because that would leave two names for the same thing.

The same mechanical edit applies to GoodsAdapter, ActionAdapter2, SellerListAdapter2, SellerDetailAdapter, and probably other subclasses as well. Any remaining reference to data, or any bindData override, still needs a search across the project. The logic itself does not change: the image loading, the placeholder, the null-to-empty handling and the selectedIndex highlight stay as they are. There is nothing new to test beyond a full build and a quick check that items still bind and that the selected tag still highlights.